Asking the CSV reader for a column name that the file's header row does not contain makes reading fail instead of returning rows. A missing column should come back as an empty cell in its requested position, so files that lack optional columns still load.

Today `getIndexByHeader` looks each requested name up with `indexIDMap.get(s)`. For a name the header lacks, that returns null, and the null is stored in the index list. The read loop then unboxes it with `int index = indexValues.get(i)`, which throws a NullPointerException. One absent optional column therefore wrecks the whole read, probably ending in the logged parse error rather than any rows.

I'd rather keep the output rows the same width as the requested names, in the same order, than drop the missing column or reject the request. So I map an unknown name to a -1 sentinel via `getOrDefault`, and in the read loop treat any negative index as a null value. The existing null-to-empty-string step then turns that into an empty cell, with no special path. I'll add a short comment explaining the sentinel. The test should request "speed", "time", "unit" from a header without "unit". It should pin both that the known columns still come out in the requested order and that the trailing cell is "" on every row.